Activity-result request codes are scattered as bare numbers (23, 56, 50, 12 and so on) across fragments, adapters and utilities. Nothing ties a caller's code to the check in onActivityResult, so collisions and mismatched codes are hard to spot. Each code should have one shared, named definition.

Here FriendFragment's multiple-select action starts FriendMultipleActivity from the host activity with the literal 23. The javadoc also names 23, so the host's onActivityResult probably compares against its own copy of that number. The same pattern appears elsewhere: 56 for AddRequestActivity, 50 used twice for ModifyMyInfoActivity, 12 in three places for AddGroupActivity, plus 36, 37, 18, 24 and 55. Nothing keeps these in sync. I'll route every call site through named constants in StaticValues, such as GO_FRIEND_MULTIPLE, and keep each current numeric value so results still arrive where they do today.

I'm not picking per-class constants, because the codes cross class boundaries, from adapter to host activity. The receiving onActivityResult switches still need a look so they compare against the same names. Comments that cite numbers should name the constants instead. A test should check that the named values stay distinct where activities share a host, and that the friend result still reaches the activity.